When the evaluation practice screen submits the record of removed question ids, any ids that get added to the shared removed-ids list while that request is in flight are lost on success. They are never submitted later. Only the ids actually sent should be cleared.

The submit path takes a snapshot of PracticeRecord.getInstance().removedIds into a local list and builds the JSON from that snapshot. It then enqueues the call through CallUtils.enqueueIfIdle. In onSuccess with code 0 it clears the whole shared list. The snapshot was taken before the request started, so any id the user removes during the request sits in the shared list but is not in the snapshot. The clear wipes it anyway, and it never reaches the server.

The fix is to remove only the snapshot's contents from the shared list with removeAll(removedIds). Anything added later stays for the next submission. Keeping the snapshot and dropping its items is simpler than tracking indexes or locking the list. One edge case: removeAll drops every matching occurrence, so a duplicate id added mid-flight would also go. That is probably harmless, since the same id was just sent. The comment above the snapshot needs rewording to match. A test should add an id during a pending call, complete it with code 0, and check that the id is still there.